The SNMP device handler is out of step with the rest of the app. It still builds its local "this phone" device from the household's current-device ID, while the MQTT handler and the playback reminder now identify the local device through a different household accessor. It also still refers to the old added, removed and changed notifier classes. The handler needs to use the same local device identity and the current notifier types, so that local-device matching and device event notifications behave the same across all handlers.

Right now, when local play is entitled, `SnmpHandler` registers a predefined `RemoteDevice` named from `Build.BRAND` and `Build.MODEL`. Its ID comes from `getHousehold().getCurrentDevice().getId()`. The MQTT handler compares presence sender IDs against `getHousehold().getChannel().getId()`, and `PlaybackReminderRunnable` compares the active remote-play device against the same value. If SNMP keeps using a different accessor, its local device could carry an ID that the other paths never recognise as "this device". So I am switching it to `getChannel().getId()` for consistency. The device name and `DeviceType.AndroidMobile` stay as they are. I should still check that `getChannel()` can't return null at this point during startup.

The three notifier call sites, `notifyAddedDevice`, the stale-device sweep and `notifyChangedDevice`, need to point at `DeviceEventNotifierA`, `B` and `C`. Those are probably the types that now replace `DeviceAddedNotifier`, `DeviceRemovedNotifier` and `DeviceChangedNotifier`. Their names are unclear, so I need to confirm which one maps to added, removed and changed before wiring them. Each event still starts its own `Thread`, and the sweep still removes the device and sets it to `PowerState.off` before notifying.

A test should check three things. The predefined local device's ID equals the household channel ID. Listeners receive the correct event for each of add, timeout-removal and change. A removed device ends up powered off.